Several P2P screens show the user's account balance, among them the confirm-investment screen and the purse withdrawal screen. Each of these screens carries its own near-identical copy of the code that fetches the balance and puts it into a TextView. The copies have already drifted apart: one adds "元" after the amount and one does not. I want a single shared way for any screen built on the common base activity to load and show the balance. Each screen should only choose the target view and the unit suffix, so that fixes reach all of these screens together.

At the moment, ProductCertainBuyActivity and AccountMypurseOutActivity each build a P2PAsyncTask. In doInBack it calls P2PNetworkInterface.P2PAccountBalance with the current member id, and any PayException is turned into a Response with flag 0 and the error message. In onPosExcute the task shows the error through showMsg, or parses AccountBalanceEnity from the JSONObject and writes the balance with two decimals into a field-held TextView. The only real differences between the two screens are the target view and the suffix: "元" in one, nothing in the other.

Both screens already extend Base_Activity, and showMsg already lives there. So I'll add a protected loadBalance(TextView, String unit) to the base, and each screen calls it with the view it looks up and the unit it wants. That removes the haveMoneyText fields, the cached task fields and the now-unused imports in the subclasses. I won't cache the task in a field the way the old copies did. A fresh task per call is simpler, and the base would otherwise need one field per caller. The loading message stays R.string.load_.

Edge cases stay as they were. A null parse result leaves the view untouched, and flag 0 shows the error message. The base now needs the imports for P2PApplication, the network classes, FormatString, P2PAsyncTask and JSONObject. A test should check that the buy screen shows the amount with "元", that the withdrawal screen shows the bare amount, and that a failing request still shows the error toast.